The filtered-news view model no longer compiles against the shared token-refresh base class and the repository callback interface. Its calls that hand a request code and payload for token checking, and its anonymous result consumers for filtered news, sharing, favorite toggling and user favorites, do not match what those shared pieces now expect. The same mismatch turns up in several other view models and screens. I want this view model brought back in line so the module builds again, with no change in what each request does or publishes.

Each public method in FilteredNewsViewModel (getFilteredNews, shareNews, toggleNewsFavorite, getUserFavorites) calls checkAndUpdateToken with named arguments: token, requestNumber and data. onTokenReceived then switches on the request code, casts data[0] to the type that code expects, and calls the matching repository method with an anonymous ResultConsumer. Each consumer is declared as ResultConsumer of a non-null response type, while its consume override takes a Result of the nullable type.

Both halves fail against the shared code. The other view models that inherit the same token-checking base now pass the payload positionally, sometimes as several trailing values (EpisodesViewModel passes request and type), and they receive it in onTokenReceived as Array<out Any?>. That probably means the payload parameter is a vararg. Naming a single value as the argument for a vararg is not accepted, and the parameter name requestNumber probably does not match the base either. On the consumer side, ResultConsumer<X> expects consume to take Result<X>, so a consume taking Result<X?> does not override anything. UserContentViewModel's followNews shows the consistent form: ResultConsumer<NewsFavoriteItem?> with Result<NewsFavoriteItem?>.

For the token calls I could rename the arguments to whatever the base class calls them and wrap the payload with a spread. Positional arguments are simpler, though: session token, request code, payload. They match how the sibling view models now call it, and the calls stop depending on parameter names that are clearly in flux. For the consumers I'll make the type argument nullable rather than changing the consume signatures to non-null. The bodies already treat data as possibly null and use !! where they need a value, so the nullable type states what the repository can really deliver and leaves the bodies as they are.

None of this changes behaviour. Every request code still carries exactly one payload, so data[0] stays valid and each cast matches what its public method sends. The existing comments still hold. EMPTY counts as success for filtered news, and the !! there still needs a response object. Share results are never published, and shouldRetry is never reset. A user-favorites failure posts nothing. The !! on the favorite toggle can still throw if the result succeeds with no data. I'm leaving that as it is, because fixing it belongs to a separate decision and not to a build repair.

What else needs a look: the onTokenReceived override in this file has to take data as Array<out Any?> to match its siblings, and I should confirm its current declaration. The repository signatures for getFilteredNews, shareNews, toggleNewsFavorite and getUserFavorites need checking too, to confirm they accept the nullable consumer types. UserContentViewModel still builds one consumer as ResultConsumer<UserFavoritesResponse> for getUserFavorites, and I should check whether that compiles against the same repository method.

A test should pin down the routing. Each public method, given a valid token, should reach the right repository call with the same payload object it was given. A successful favorite toggle and user-favorites fetch should post to their LiveData, and a failed user-favorites fetch should leave the previous values alone. A share should never change state, whether it succeeds or fails.